The editor's drawing view no longer builds. It still refers to types, packages and fields that have since been renamed or moved: the touch controller, the colour-picker touch handling, the overlay border and its size fields, the blank background bitmap, and the activity's listener. It needs to build against the current ones again without any change in behaviour. Separately, other parts of the editor have no way to stop a gesture that is under way, for example when a panel or dialog takes over mid-drag. When that happens, the layer being dragged, the overlay-touch lock and the "tell the activity" state stay stuck until the next lift.

The view mixes two concerns. It draws the canvas, overlays and snap guides, and it routes touches: to the colour-picker handler while an overlay bitmap is up, otherwise to the selected layer's tool or to the pan/zoom handler. The touch path keeps a little state of its own. `touchGuard` starts true. The first touch that lands on a layer flips it to false and calls `setOverlayEditing(activity, true)` once. A comment says this flag is reset on up or cancel. `disableOverlayTouch` is a public field that gates overlay touches, and the selected layer's `state.changed` probably marks that its tool has taken the gesture.

The build failure is plain renaming. The target drawable is now a `VectorDrawableCompat` made with `create`. The pan/zoom handler type is `CommandStack`. The picker pieces are `PixelPickerCallback` and `GestureTracker`, and the tracker's entry point is `onTouch`, not `handleTouch`. The listener field's type is `ColorPickerHelper.ColorCommitCallback`, and `DefaultTool` now lives in `editor.overlay`. The overlay's transform now exposes a `ContentSize` named `size` instead of an `OverlayBorder` named `border`, so the guide drawing, the handle hit test and the scale comparison all read `transformState.size`. `ContentSize` names its view dimensions `viewWidth`/`viewHeight`, which affects both the layout update in the size change and the centre-snap math. The blank background installed when there is none becomes a `FileBackedBitmap`, which matches the controller's `toolbar` field type. The listener cast becomes `TextEditorCallback`, which still carries `activity`. I call `setOverlayEditing` through the fully qualified `com.velvavo.photo.ImageEditorActivity`, since it is the only use left and the import no longer fits. None of this should change behaviour. The comparisons, such as the 200000000 ns guide linger and the snap distance checks, stay as they are.

For the missing abort, I could have callers fake an ACTION_CANCEL through `onTouchEvent`. That drags in event construction and whatever the pan handler does with it. It also depends on the cancel path resetting everything, which I would rather not rely on from outside. A small public method on the view that resets exactly the touch state it owns is clearer. It clears `changed` on the selected layer's state so its tool stops taking the gesture. It sets `touchGuard` back to true so the next touch on a layer notifies the activity again, and it sets `disableOverlayTouch` back to false.

The edge cases are nulls. The method may be called before `setEditorState`, with nothing selected, or on a layer whose `state` is null. Each of these has to be a quiet no-op for that part, while the two view flags are still reset. It must not call `setOverlayEditing(..., false)` itself. Whether the activity should be told that editing ended is the caller's decision, and I am leaving the activity untouched here.

Beyond this file, the controller is gaining `toolbar`, `overlayHost` and `touchTarget` fields that the view already reads. Whoever opens panels mid-gesture will need to call the new method, and I still need to check which call sites those are.

A test should pin three things down. After a touch that reaches a layer and then the new reset, `touchGuard` is true, `disableOverlayTouch` is false and the selected state's `changed` is false. A following touch on a layer calls `setOverlayEditing(activity, true)` again. The reset works without error when `editorState`, `selected` or `selected.state` is null. Behaviour around the renames should also match what it was before, mainly centre snapping against `viewWidth`/`viewHeight` and the handle hit test scaled by `size.scale`.